On this screen, picking a company with position 2, 3 or 4 refills the route spinner with its routes ("全部路队", "一路队", and so on). Choosing a route afterwards has no effect, because nothing reacts to the route choice. The route spinner should respond to a selection for these companies, so users can narrow down to a specific route.

Right now, in each of the position 2, 3 and 4 branches, CompanySelectedListener3.onItemSelected gives fragment.routeSpinner a new ArrayAdapter of route names and makes routeSpinner and lineSpinner clickable. Nothing registers a selection listener on routeSpinner, so a route choice never triggers any follow-up work, such as filling the line spinner. The fix is to attach a route-selection listener right after the adapter is set in each of those branches. That listener probably already exists as RouteSelectedListener3, and I'll pass the current company listener (this) to its constructor so it can reach the fragment and other state. I still need to check RouteSelectedListener3's constructor to confirm it takes this listener.

Registering in each branch, rather than once at fragment setup, keeps the route listener tied to the branches that actually fill in routes. It also gives it a fresh reference each time the company changes. One edge case: setting an adapter fires an initial selection at index 0 ("全部路队"), so the new listener has to handle that default calmly. A test should pick company 2, 3 or 4, then a route, and check that the route listener's effect actually happens.